The swipe-back detection in GestureBackScrollView is hard to follow because the fields and locals are named x, y, x1, y1, x2 and y2. The same kind of name is used for the touch-down point, the release point and the deltas between them, so a reader cannot tell which is which without tracing the code. Rename them so each value says what it holds. Gesture behaviour must stay exactly the same.

Today the touch handler stores the ACTION_DOWN position in fields x and y. On ACTION_UP it reads the release point into x1 and y1. It then computes x2 as the signed horizontal travel and y2 as the absolute vertical drift, and checks them against the 100dp and 40dp thresholds together with the 500ms duration. The logic is fine, but the names hide it: x2 reads like a third coordinate, not a difference. The comments already describe a signed delta and an absolute drift, so the names are what's out of step. I'll rename the fields to downX and downY, the release values to upX and upY, and the differences to deltaX and deltaY. This mirrors the existing downTime field. I'm not pulling the thresholds into constants or reshaping the condition, because that would grow a naming cleanup into a behavioural review.

The fields are private, so the rename probably stays within this class. I still need to check that nothing else in the file refers to x or y, such as another branch of the switch or the later part of the handler. The things that must not change are the signed horizontal comparison, the Math.abs on the vertical delta, the strict greater-than on 100dp against the less-or-equal bounds on 500ms and 40dp, and the return value that depends on whether a listener ran. A test should send down and up events and confirm that a 120dp rightward swipe in 300ms with 20dp drift fires setBack(). It should also confirm that a leftward swipe of the same length does not fire it.